In the loop that turns each IGPFilterConfig into a GPUImageFilter, the names are hard to follow. The per-config filter is called `filter2`, which suggests a second filter or an earlier one it differs from, and the lookup case casts it into a local called `raw`, though nothing about it is raw. Anyone reading or editing this switch has to work out what these names mean. The loop should use names that say what each variable holds, with no change to which filters are built, how they are set up, or the order they join the group.

The loop walks `filterConfigList` and declares a `GPUImageFilter` set to null. A switch on `config.getFilterType()` assigns a concrete filter to it. For the lookup and blend types it casts that filter to its concrete type and calls `setBitmap` with a bitmap loaded from `mFilterFolderPath` joined to the first parameter. For brightness, contrast, vignette and beauty it parses the first parameter and calls the matching setter. After the switch, a non-null filter goes into `mFilterGroup`, and a type with no case is skipped.

The problem is only in the names. `filter2` says nothing about its role. It is the filter built from the current config, and the "2" suggests a relationship to another filter that does not exist. `raw` in the lookup case is worse, because it names a `GPUImageLookupFilter` as if it were some unprocessed input. I want the loop variable to say where the filter comes from, so I am calling it `configFilter`, and the lookup cast `lookup`, to match how the other branches name their cast after the filter kind.

I could also expand the short names `sc`, `mu`, `ov`, `li`, `co`, `ex`, `hl` and `sl`. They are terse, but each is a clear abbreviation of the blend it holds and is used once on the next line, so they do not mislead the way `raw` does. Renaming them would widen the change without making the code much clearer. I could also fold the eight blend branches into one helper, since they differ only in the class built. That is a structural change with its own risks, and I am keeping it separate from a rename. The same goes for the behaviours the existing comments describe: a parameter that will not parse stops the whole build with NumberFormatException, the beauty level goes through `Integer.parseInt`, and unknown types are dropped without notice. I leave all of them as they are here and do not alter them under cover of a rename.

With a rename, the risk is a clash or shadowing. Before I settle on `configFilter` and `lookup`, I need to check that no field, parameter or earlier local in the enclosing method already uses either name. Shadowing a field called `lookup` would compile and quietly change what the code refers to. The switch cases share one block scope, so `lookup` must also not collide with any local in a later case. I also rewrite the comment above the null check so it names the new variable and stays true.

Nothing outside the loop body should need to change. Both variables are locals, and the value added to `mFilterGroup` is the same object as before. Code after the loop, such as the alpha-blend setup the trailing comment mentions, does not touch these names as far as I can tell, but a project-wide search for `filter2` is cheap and would confirm nothing else refers to it.

Since behaviour must stay the same, the useful test fixes the current output rather than anything new. Given a list of configs covering a lookup, at least one blend type, and the brightness, contrast, vignette and beauty types, the built group should contain filters of the expected classes in the same order as the configs. An unrecognised type should add nothing. A passing build plus that check shows the rename changed nothing.